Every screen that styles itself from the active theme has to cast `ThemeManager.getInstance().currentTheme` to the chat `Theme` model before it can read a colour such as `headerColor`, `borderColor`, `secondaryTextColor` or `bubbleColor`. The QR code screen, the About screen, club creation and friend search all repeat this cast, and each one imports the model only for that reason. This is noisy. It also hides mistakes until runtime. The theme manager should hand out a properly typed current theme so screens can read its colours directly. The colours applied on every screen must stay exactly the same.

Right now `currentTheme` on the `ThemeManager` singleton is exposed as some looser type. Every caller in `Activity_QRCode` writes `((Theme) ThemeManager.getInstance().currentTheme).someColor`, and so do the other activities. That covers the `applyTheme` body, the tinting of the back arrow with `bubbleColor`, the background of the QR code card, and the toolbar, content, accent and status bar colours. The cast is the only reason these files import `app.chat.model.Theme`. Any caller that leaves out the cast fails to compile, and a theme object of the wrong class would only show up as a runtime cast failure on whichever screen touched it first.

The root cause is the declared type of `currentTheme`, not the call sites. I could add a typed getter next to the field and move callers over to it, but then there would be two ways to reach the same object, and the cast would survive wherever someone kept using the field. So I'm going to change the field so it is declared as `Theme` in `ThemeManager`. That is what lets every `((Theme) …)` wrapper fall away. I still need to check whatever assigns `currentTheme` and confirm it always stores a `Theme`. If it ever held something else, the cast used to throw at the use site, and the compiler now has to reject the assignment instead. I'd rather find that out now.

Behaviour should not change. The same fields are read from the same object, and the null checks on `usernameView`, `qrCodeBackground`, `qrCodeView`, `tipsView` and `logoTitleView` are untouched. If `currentTheme` were null, the field access would fail the same way the cast-then-access did before, so nothing improves or gets worse there. Once the casts are gone, the `Theme` import in `Activity_QRCode` is unused and should go. The same applies to `Activity_About`, `Activity_CreateClub_Info`, `Activity_Friend_Found` and any other screen that only imported the model for the cast. A project-wide search for `(Theme) ThemeManager` should come back empty once I'm done.

The main check is that everything compiles with no casts left. Beyond that, a test should pin down that `applyTheme` on these activities still gives each view the same colour as before. For example, the QR card background should get `headerColor`, the tips and logo title text should get `secondaryTextColor`, and the back icon should be tinted with `bubbleColor`. A small unit test on `ThemeManager` could also confirm that switching themes leaves `currentTheme` holding the expected `Theme` instance.